On the answer report screen, tapping the error-analysis or full-analysis button before the report has loaded crashes the app, because the report data it needs isn't set yet. Early taps should simply do nothing until the report arrives.

Right now `answerReportBean` is a lateinit property that gets assigned only when the report arrives. The click listeners on `answerReportErrorAnalysis` and `answerReportAllAnalysis` read `answerReportBean.paper.id` to call `DoExerciseActivity.lunch`. A tap before the data lands therefore throws UninitializedPropertyAccessException, which the doc comment itself admits. The simplest fix that leaves the property type alone is to check `::answerReportBean.isInitialized` at the top of each listener and return early if it is false.

I could make the bean nullable or disable the buttons until load. But either would mean touching every other reader, including the sheet taps, and the code that sets the data, which is more churn than this needs. So I'll keep the lateinit and guard only these two buttons. I'll update the comment to say the buttons do nothing before the report arrives. The sheet taps keep reading the property unguarded, and they still need a look. A test should tap each button before the report loads and check that there is no crash and no launch. Tapping after load should still pass the paper id with `fromReportType` 1 or 0.